Saving a frame from an HTC Zoe video does not produce a picture. The "save frame" operation currently copies the entire MP4 clip into the destination file, so the user gets a video file with a .jpg-style name instead of the still they picked. A Zoe clip carries its own embedded stills, and saving a frame should write exactly the still at the index the user selected, or the clip's cover still when no index was chosen. The save should also not treat a non-video item as a Zoe clip just because an earlier save did.

Right now the per-file routine in FileOperationManager treats every operation type alike once the destination is resolved. For TYPE_MOVE it first tries renameTo, and otherwise it opens a FileInputStream on the source and transfers it byte for byte into the destination. TYPE_SAVE_FRAME goes down that same path, so the Zoe seek index and the Zoe MP4 v2 flag that MenuManager passes in through setZoeSeekIndexAndisZoeMP4V2 never affect what gets written. The result is a full copy of the video. That is the whole bug: the input stream is always the raw file.

The least invasive fix is to keep the copy loop as it is and only change where the bytes come from. When the type is TYPE_SAVE_FRAME and mIsZoeMP4V2 is set, I open the clip with HtcZoeExtractor and pull the "ZJPG" entry at mZoeSeekIndex as a byte array. If the index is negative, I fall back to the index that the "ZCVR" metadata reports, which is the cover. Then I wrap the bytes in a ByteArrayInputStream and hand that to the existing try-with-resources. I could write a separate save-frame branch with its own output handling, but then uniqueFile, the mkdirs check and the IOException logging would be duplicated. Feeding a different stream into the same transferTo keeps naming and error handling identical across copy, move and save-frame.

There are edge cases. The extractor has to be released whether or not extraction succeeds, so release goes in a finally. If the extractor returns null for the requested index, I throw an IOException that names the index and path. That way it lands in the existing catch and goes through the usual failure handling, and nothing writes an empty file silently. The move-specific delete of the source does not apply to save-frame, so the original clip stays untouched.

MenuManager also needs a small change. It currently calls setZoeSeekIndexAndisZoeMP4V2 only when image.isVideo(), so for a still image the flag keeps whatever value the manager last had. Once the flag actually changes behaviour, a stale true could send a plain file through the extractor. Passing image.isVideo() as the flag on every call resets it each time.

For tests, the copy helper in FileOperationManagerTest should take the operation type, and it should set a seek index of 1 with the Zoe flag on, which the ordinary copy test should ignore. The new test writes a small synthetic clip: an "ftyp" box followed by two "ZJPG" blocks. It runs TYPE_SAVE_FRAME into a fresh folder and asserts that the output named VIDEO_1_frame.jpg contains exactly the second block's payload bytes. That pins down both that the index is honoured and that the raw video is no longer copied. The existing copy and partial-failure assertions should keep passing unchanged, with only the added type argument.